The TvCard content lambdas check their receiver for null and compare composite keys through calls to `Z3.k_2.e` and `Z3.k_2.a`. Those names say nothing about what the calls do. The same calls appear in every TvCard content holder. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, so readers can tell what each call does at a glance.

In TvCardContent's invoke, the `$this$TvCard` receiver is guarded with `Z3.k_2.e(tvCardScope, "$this$TvCard")`. The composite key write is guarded with `!Z3.k_2.a(composer.L(), Integer.valueOf(i))`, so `k.o_2.m` runs only when `composer.O` is set or the stored value differs. From the argument shapes and the way they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. I still need to confirm that `Z3.k_2` really behaves exactly like `checkNotNullParameter` and `areEqual` before I swap them. That includes null on both sides and the exception type thrown for a null receiver.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is better than keeping the unclear helper or wrapping it in a local alias. The same edit goes into InfoRow, CardActionContent, ClearCacheCard and the other TvCard holders, so one convention is used everywhere. A test should pin down that an unchanged key skips the setter, while a changed key or `composer.O` true triggers it.